On the manga BBS notice screen, an HTTP error on any subresource, such as a missing image or script, wipes the page and raises the error flow as if the whole page had failed. Separately, returning from the image picker before any page has finished loading crashes the screen. Only main-page failures should trigger the error handling, and an image pick with no page loaded yet should show an error message instead of crashing.

In onReceivedHttpError the client calls super and then always loads about:blank and goes on to the error dialog path. WebView reports HTTP errors for every request, including images, CSS and XHR, so one broken asset takes down an otherwise good notice page. I check request.isForMainFrame and return early when it is false. I don't filter by status code, because that would still catch subresource failures. Main-frame errors keep their current behaviour: the blank page, then the dialog unless the activity is finishing.

In the picker result handling, ImageDataInjectionAsyncTask gets this.webView, which is only set in onPageFinished. Per the existing comment, the task throws when that is null. I guard before building the task: if webView is null I show a snackbar with R.string.error_default_message and return. A null picked URI still throws as before, and I update the comment to say so. Tests should cover a subresource 404 leaving the page intact, a main-frame error still blanking the page, and a pick result arriving before onPageFinished producing the snackbar rather than a crash.